A free seat is reported as a slot whose user is an empty string, so every caller has to remember to filter "" out. Pressing FIRE on an empty seat in a table's detail should not lead anywhere, because there is no user to show. Free seats should read as absent (null) instead, and the table tests should treat an emptied seat that way.

SmileyRegistry.getSlot is going to answer null for a seat whose user is "", not the {"", status} pair. isSeated and getRoomPlayers can then drop their own "" checks. In this test, waitSeat currently polls until getSlot(table, seat)[0] equals the expected user, and the stand-up and ask-to-leave steps wait for "". Once free seats come back as null, that dereference would throw instead of ever matching. So waitSeat needs a null user to mean "wait until the slot is null", while a real name still compares slot[0]. The callers that waited for "" pass null instead. One thing to check is how Phone.waitFor copes with an exception from the check. Waiting for a named user while the seat is still empty would dereference null in that branch.

I also want the test to pin down the behaviour the null makes possible. After the first FIRE opens table 1's detail (GameCanvas.detail is true), a second FIRE lands on seat 1, which is empty. It should leave Main.currentScreen at "roomhall" rather than try to show a user. After that the flow continues as before: join, raise the hand, stand up, and the invitation steps. The registry test should change alongside, so that free seats assert null rather than "".